The recording bridge that React Native calls no longer matches the app's settings accessors. It still uses old setter calls and property names that the settings object no longer provides. It also writes the song's colour hash ("#" plus backgroundColorHex) into a setting that holds an integer, and it clears the access token to null, which that setting does not accept. The bridge should build again against the current settings API. Reset, karaoke start, duet start, sync gating and the finish event must behave as before, because these paths run on every recording.

Today the bridge reads and writes AppSettings.accessors through names that no longer match. These include synced, showTutorial, firstRun, firstLaunch, recordingsCount and setters like setSessionActive, setPreviewEnabled and setPendingSync. The holder is driven with setMode and queried with isDuoRecording, and the division state is queried with isDuet. Elsewhere the code has settled on one vocabulary. Java callers use getHolder().isJoinDuoMode() and isFirstLaunch(), and the division is checked with isDivisionSelected(). The boolean settings are plain delegated properties with an "is" prefix, so Kotlin sees them as isSynced, isSessionActive and so on.

Most of the fix is a rename to that property style. Two spots need more than a rename. First, resetSessionManagerState assigns null to accessToken. That only works once the setting is declared nullable, so I make it String?. I should probably check other readers of accessToken to see whether they now need null handling. Second, both the karaoke and duet starts store the song colour hash in userEmail. That setting is an Int with default 0, so a String can't go there. I could widen userEmail's type, but other code that reads it as an Int would probably break, and the name would still mislead. Instead I write the hash to AppSettings.Session.deviceName. It is a per-run String? whose doc comment says it holds the colour of the song being recorded as "#rrggbb". That fits a value that is recomputed on every start and has no reason to be persisted.

On the holder, the duet flow sets the mode by assigning holder.value = KaraokeRecordingMode.JOIN_DUO. The finish handler reads it back with isJoinDuoMode(), which keeps the Kotlin side consistent with the Java callers. isCreatingDuo becomes !duoMode && songDivisionState.isDivisionSelected(). Because of the !duoMode guard it still cannot be true together with the join-duo case, so the comment there stays accurate. The reset values stay as they are. Session inactive, tutorial shown, preview on, first run off, pending sync off, token null, colorMask 0xFFFFFF and recording count 0 are only retargeted to the renamed properties.

Some edge cases carry over unchanged and need to keep working. The early return that re-emits the finished event with lastMessage and resolves -1 must still trigger on the synced flag, now read as isSynced. Both start paths still clear that flag first. In the duet flow, song.getBoolean("isUserSong") still throws when the key is missing, and I keep it as it is rather than quietly changing its behaviour.

Tests should pin down a few things. After a reset, each affected setting should hold the value listed above. A start with the synced flag set should emit the finished event and resolve -1. A duet start should leave the holder in join-duo mode and store "#" plus backgroundColorHex in the session colour. On finish, isCreatingDuo should be false whenever the holder is in join-duo mode, and should follow the division selection otherwise.